Pulling down to refresh on a hot case's detail screen does not reliably show what the server now has: new comments and changed like counts can stay hidden until the list is redrawn for some other reason. Refreshing should put the server's current first page of comments on screen straight away. Only the home screen's pull to refresh has a test today; the detail screen needs one too.

In HotDetail, when a page of comments arrives, the code adds data.list to adapter.data. The nearby comment says a refresh clears the old list first. But nothing tells the adapter that its data changed, so the RecyclerView probably keeps drawing the old rows, or gets out of step with the list it holds. I'll call notifyDataSetChanged right after the addAll. This handles both the refresh case, where everything is replaced, and the append case. A narrower range notify would need the old size on each path, and a full refresh replaces everything anyway.

To test this I need the same finger gesture HomeTest builds with its private touch helper: a DOWN near the top, ten MOVEs 40 pixels apart, then an UP. I'll move that into AppTest as a single pullDown(View) that sends the same path, DOWN at y 10, MOVEs down to 410 and UP at 410, and calls idle after each event. HomeTest then calls it on srfHome. This time every event uses one start timestamp. The new HotDetailTest test works like this. It logs in as another user, who posts a comment and likes the second existing comment. The test touches row(0), pulls swipeLayout, and waits for the new comment to come first. Then it checks that row 1 shows the server's first comment and row 3 shows the server's current praise count. Those checks prove the rows on screen were redrawn, not just the adapter's data.